Several activities, including the discount detail items screen, reach the Google Analytics tracker through a single-letter class, i, and single-letter methods such as a and b. Nobody can tell what these calls do without digging into the library. The analytics setup in onCreate should use the tracker's readable public API instead. Each screen should keep sending the same event and page view as today.

Right now the tracker field is typed as com.google.android.apps.analytics.i. In onCreate I get it with i.a(), then call a("UA-00000000-0", this), a("Navigation Type", "oncreate"), a(businessName + "详情") and b(). Three different operations all go through one overloaded name, a, so you can only guess from the argument shapes which is start, which is event tracking and which is page-view tracking. I'm switching to GoogleAnalyticsTracker with getInstance, start, trackEvent, trackPageView and dispatch, and importing it at the top. I'm not wrapping this in a helper of our own, because the same five-call sequence appears in CombinationActivity and DiscountDetailActivity and a plain rename keeps each screen's behaviour obvious.

The mapping has to match the call order and arguments exactly. The account ID stays the same, the "oncreate" event stays the same, and the page name keeps its suffix. That assumes the two-string trackEvent overload exists in the tracker version we link against, which I still need to check. The other activities using the same pattern need the same edit. A check should confirm the screen starts and that one event and one page view with the suffixed business name are dispatched.